When the web app asks to download inline file data (a value that is not a valid URL), a failed save is still reported back as a successful download. The web app is then told the file exists when it does not. Success should be reported only once the file is actually saved, and a failed save should be reported as an error, the same way URL downloads are.

In `startDownload`, a valid URL goes to `DownloadHelper.instance.enqueueDownload`. Anything else goes to `saveBase64File`, which is wrapped in `onErrorResumeNext` returning `Observable.just(TRUE to 100)`. That wrapper turns every save failure into a success tuple. The inline comment even says a failure there still counts as success. `saveBase64File` probably signals completion without emitting a value. If so, its normal success path only reaches the bridge without a progress tuple, and only the error path produces the `(true, 100)` result.

I want to chain the fixed `(true, 100)` tuple after the save using `andThen`. That way it is emitted only when the save completes, and any error propagates untouched to the existing error handling in `resultBridge`. I don't want to keep an error fallback that maps failures to something else. The subscriber already has an error branch, which sends its report without the request id, as the existing comment notes. The URL branch stays as it is.

A test should check two things. A successful inline save must yield exactly one `(true, 100)` result carrying the request id. A failing save must reach the error report and must not produce a success.